The profile details screen has names that say the opposite of what the code does, and this keeps misleading anyone who reads it. The phone-mask field is named for four digits but holds only the last two. The permission helper is named as if it returns true when a permission is granted, but it returns true when the permission is missing. The GPS result check repeats the literal 101 instead of using the GPS helper's own request code. Names should match behaviour here and in the home screen, and nothing visible to users should change.

Right now `initializeValues` sets `strLastFourDiPhone` to the last two characters of `phone_number` when the number has at least four characters, and to an empty string when it is shorter. `displayLocalSavedUserDetails` adds that value after "XXXXXXXX". The comment above the assignment already says "last two", so only the name is wrong. Aadhaar works differently: `strLastFourDiAAdhar` really does hold four digits. Because the two fields have nearly the same names, it is easy to assume both hold four. I'll rename the phone field to say two digits and update the KDoc on `displayLocalSavedUserDetails` that lists it. I won't change the substring logic or the length check of four, so short and empty numbers still show no digits.

The permission helper is worse. `hasPermission` returns `canMakeSmores() && checkSelfPermission(permission) != PERMISSION_GRANTED`, which means true when the permission is absent. Both callers depend on that inverted meaning. `findUnAskedPermissions` collects the missing permissions, and the `ALL_PERMISSIONS_RESULT` branch of the permissions callback adds them to `permissionsRejected`. Inverting the return value to fit the name would mean rewriting every call site, and a missed caller would flip its result without warning. So I'll rename the function to describe what it returns and leave the body and every condition as they are. `HomeActivity` has a copy of the same helper, name included, used in its own `findUnAskedPermissions` and its permission result loop. I'll rename that one too so the two screens stay consistent.

In `onActivityResult`, the check `requestCode == 101` sets `isGPS` to true. That 101 is the value of `GPS_REQUEST` in `GpsUtils`, but the constant is private, so this screen copies the number instead. I'll make the constant public and compare against it. Its value stays 101, so the behaviour is the same, and if anyone changes the request code later, this check follows it.

While I'm in `initializeValues`, I'll drop the `as EditText`, `as TextView`, `as Button` and similar casts on the `findViewById` calls. Each target is a typed `lateinit` property, so Kotlin infers the generic type parameter from the property. The result is the same view lookup without the noise. The cast on `getSystemService(LAYOUT_INFLATER_SERVICE)` has to stay, because that call doesn't return a typed view. The same kind of redundant-cast cleanup is happening in `HomeActivity`. In `WelcomeScreen`, `serviceRunningBackground` actually stops the location service when an incident is closed, so it gets a name that says so. None of these touch runtime logic.

Edge cases are few because behaviour shouldn't move. A phone number of exactly four characters still shows its last two. Three characters or fewer still shows none. An empty Aadhaar number still hides its button. If an ID in the layout were bound to a different widget type, removing a cast would move the failure from the cast to the assignment. I should still check that every view type in the layout matches its property.

A test should confirm that nothing observable changed. The masked phone label should show "XXXXXXXX" plus the last two digits for a normal number, and nothing after the X's for a short one. `findUnAskedPermissions` should return only permissions that aren't granted, and the rejected list after the permission callback should still hold the ones that remain denied. A successful result with request code 101 should still set `isGPS` to true, and other request codes should leave it alone. The project should also compile with the public constant and the renamed helpers, with no stale references to the old names.